The campaign reporter test pins more than it should. Besides the report's name, campaign id, session id and status code, it also checks the request id and a timeout value set through the reporter. That couples the test to details beyond the core report contract. Trim it to the stable fields and keep the permission and null-report cases, so the test stays readable and doesn't break needlessly.

Right now the test builds a reporter, sets a status code of 3, sets the session id to "s1" and then to an empty string, and sets a timeout of 500. It sends the report and then changes the status code to 4. It then reads the first tracked event into a local TrackEvent and checks its name and properties: campaign id "c1", request id "r1", session id "s1", status 3, the timeout 500, and that one more key is present. The request-id and timeout checks, along with the setTimeout call that only feeds one of them, tie the test to details I don't want to treat as contract. I'll drop them. The remaining checks still cover the core: the empty session id doesn't overwrite "s1", and changing the status after sending doesn't alter the event that was already sent.

With the local variable gone, the TrackEvent import is unused, so I'll read name and properties straight from tracker.events.get(0). The trailing part stays as it is: setting the device-info preference to 0, then sending a second report and a null report. I'll add a short comment saying that network fields depend on the device-info permission and that a null report sends nothing. Other test files are being slimmed the same way, so this matches them.